Filtering the disease list can crash or give inconsistent results when the list is replaced with new items while a search filter is still running in the background. The filter should always see a complete list, so searching stays reliable while the data is refreshing.

Right now setItems clears the shared diseases list and refills it with addAll, while the Filter's performFiltering walks that same list with a for-each loop whenever the query is non-empty. performFiltering probably runs on a background worker thread and setItems on the main thread. So an update landing mid-search can make the iterator throw ConcurrentModificationException, or let the filter match against a half-cleared list. I want the clear-and-refill in setItems to happen as one step under a lock on diseases, and the filter to copy the list into an ArrayList under that same lock and then iterate the copy. I'd rather not hold the lock for the whole matching loop, because that would make setItems on the main thread wait for the filter to finish.

Some edge cases remain. The empty-query branch still returns diseases itself rather than a copy, and filteredDiseases still aliases diseases, so readers outside the lock can still see it change. I'm leaving those as they are for now. A test should run setItems over and over while filtering with a non-empty query, and check that no exception is thrown and the results contain only titles that match.